The DateTime scalar adapter is named ZonedDateTimeAdapter2. The trailing digit says nothing about what it does, and readers wonder whether another version exists. Give it a descriptive name and update every place that registers it, in both production client factories and tests, so the build still compiles.

Every Apollo client in the codebase registers the same adapter through addCustomScalarAdapter. That covers the chat DateTime type and the core Core_DateTime type, in the production factories (ApolloClientFactory, CacheClientFactory) and in the test setups that stand up a local HttpServer. The class lives in the internal graphql package, and the "2" suffix makes it look like a temporary duplicate. I'm renaming it to ZonedDateTimeScalarAdapter, which says that it maps GraphQL scalars to ZonedDateTime. The change is name-only. Keeping a typealias under the old name would preserve the ambiguity, so I'm updating each call site directly.

In this chat list view model test, that means only the import and the builder call. The ApolloClientFactory KDoc mentions the adapter by name, so it needs the same edit. I still need to search the rest of the project for leftover references. The existing tests already decode DateTime responses through the adapter, so they should keep passing unchanged.